The auth module's test classes use opaque planning codes in two places. The class Javadoc descriptions carry labels like "J3 接入申请" and "J11 授权码". The fixture keys and client IDs also use those codes, such as "j3", "j4-a", "j12-pending" and "j1". To anyone without that planning sheet they mean nothing, so a failing assertion names a code rather than the scenario. Please drop the codes from the descriptions and give the fixtures readable names that say what each test does. Test behaviour and coverage should stay exactly as they are.

In AuthClientTest the class comment reads "J3 接入申请、J4 审核、J5 重置密钥与删除、J6 查询", and each test passes a code-based string to applyClient. The apply test uses "j3" and "j3-unknown". The audit test uses "j4-a" through "j4-e". The reset test uses "j5", and the lookup test uses "j6". Those strings carry a hidden contract that I have to respect. The assertions expect the creator to be "u-" plus the key, as in "u-j3" and "u-j4-a", and the secret to be the key plus "-secret", as in "j5-secret" and "j6-secret". So applyClient in AuthTestSupport probably builds createBy and clientSecret from the key it is given. I'm inferring that from the assertions and should check the helper before relying on it.

The problem is only readability. The J-numbers point to a planning list that lives outside the code. Someone reading "j4-c" in a failed receiver assertion has to cross-reference to learn it is the approve-by-ids case. The other test classes have the same problem: AuthAppTest with J1 and J2, AuthApiGrantTest with J7 to J10, and OAuthServiceTest with J11 and J12. I'll rename across all of them at once so the suite stays consistent.

I'll name keys after the scenario, not after the test method: "apply", "audit-a" to "audit-e", "reset", and "lookup". These are short and make any failure message self-explanatory. The comments become plain descriptions: 接入申请、审核、重置密钥与删除、查询. The other option would be to keep the codes and add explanations beside them. That keeps the indirection, and nothing in the code needs the codes.

Each rename has to stay consistent with its derived values. In the apply test, "u-j3" becomes "u-apply". In the audit test the receiver lists become "u-audit-a", "u-audit-b" and "u-audit-c". The secrets become "reset-secret", "reset-new" (passed directly to reset) and "lookup-secret". The QueryFilter on clientKey must use "lookup". One risk is collisions. If a key in one test were a prefix or duplicate of another and the query matched loosely, the results could shift. Each test starts from a distinct word, though, and "audit-a" to "audit-e" are as distinct as their j4 counterparts, so I expect no change. The "unknown" lookup and the "wrong" secret stay as they are.

Across the other classes I need to keep to the same rule. In AuthApiGrantTest, "j7" becomes "grant-save" with createBy "u-grant", and the batch, object and unknown keys get the matching grant- prefix. "j8" and "j9" become "grant-audit" and "grant-lookup". Wherever byGrantKey is called on those keys, it has to use the new name. OAuthServiceTest's client helper follows the same secret convention, so "oauth" pairs with "oauth-secret", and likewise for the pending, rejected and ok variants. AuthAppTest moves to "oa" and "oa-new", and the API fixture becomes "order-get" with URIs "/order/{id}" and "/order/v2/{id}". The update assertion must check that the new URI is returned.

No new tests are needed. The existing assertions already pin down the behaviour, and the goal is that they keep passing under the new names. The one thing to confirm is that every string derived from a key still matches what the helpers produce. If it doesn't, a silently mismatched secret would flip an assertNotNull or checkClientIdSecret expectation. Running the four classes after renaming will show that.